The DI provider classes in app.di2, PreferenceStoreProvider among them, are typed against the unclear names ha.c_2 and ub.a_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and awkward to wire up alongside ordinary Dagger code. They should use the standard Factory and Provider types, and their behaviour should stay the same.

PreferenceStoreProvider implements c_2<PreferenceStore>. It keeps an AppModule and an a_2<PreferencesStore>, and its static create only forwards both to the constructor. From how the other classes use them, c_2 probably plays the role of a factory and a_2 the role of an injectable provider with get(). The plan is to swap them for dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create. I'd rather do that than add adapters or wrappers around the odd interfaces, because a straight type swap keeps the class shape intact. The ha.f_2 import stays, since it is probably still used in the body for the null check, as it is in StorageProvider.

This has to happen everywhere at once: CacheProvider, StorageProvider, TermsOfUseViewModel_Factory, DependencyFactory and the provider fields in AppComponent all move in the same step. Any caller that passes an a_2 into create still needs a look. A compile of the whole graph is the main check. A small test should confirm that get() returns the same instance the module is given.